The vaccine order details screen calls the login check directly while composing, so the check runs again on every recomposition instead of once. The login prompt can fire repeatedly. It should run a single time when the content appears, and the add-to-cart screen has the same problem.

Inside the Column of VaccineOrderDetailsScreen, model.checkIfUserShouldLogin(isLaunchedFromDeepLink) is called straight from the composable body. Composition can run many times, so this side effect runs on every recomposition. A check that can trigger a login prompt or navigation should not be repeated on each frame the state changes. I'm wrapping the call in LaunchedEffect(Unit), which runs it once when this part of the tree enters composition and not again on recomposition. If the block leaves composition and comes back, it runs again, which fits a check tied to showing this content. Keying on isLaunchedFromDeepLink would also work, but that value probably doesn't change during the screen's life, so Unit is enough.

AddToCartScreenContent needs the same fix for its Error branch check and for onNonLoginDialogLaunch in the empty-cart branch. A test should check that the login check is called exactly once even when the screen recomposes several times.